The network layer still uses the old report item model, while the rest of the SDK now passes ad tracking objects around. CompletedTracker should accept those tracking objects so that completion marking and lookup line up with the items that ItemFetchTask actually submits.

CompletedTracker keeps a synchronized static list of string keys. markCompleted adds a key, and isCompleted checks whether the list contains one. Each key is built by keyOf from the item's primary and secondary ids joined by a colon. ItemFetchTask and ConfigFetcher.submit are moving to AdTracking, so the tracker has to take the same type. If it doesn't, the mark-after-successful-submit step in ItemFetchTask stops compiling. I considered an adapter that converts an AdTracking into the old model, but the old model is going away everywhere, so swapping the parameter types directly is simpler.

The key keeps its two-part form, now built from getAdId and getSessionId. I'm assuming those ids play the same roles as the old ones. The list still only grows and is still guarded by locking on it. A test should check that an item reads as completed after markCompleted. It should also check that two distinct items with equal ad and session ids share one key, and that items which were never marked report false.